The request plumbing in our fragments uses names that mislead: failure callbacks are called cache removal, the loading dialog's tag sits on a "net manager", and each screen builds requests with a differently named helper. The phone authentication screen should follow one clear, shared set of names, without changing how the screen behaves.

Today this fragment stores the tag on `netManager.tag` inside `setCacheEnabled`, even though that method really creates and shows the `LoadingDialog`. It builds the "PhoneAuthenticationForFenQi" request with `createRequest`, and stops `_countDownTimer` in an override of `removeCache`. That override is really the failure hook. The base fragment is moving to a single vocabulary. The dialog tag lives on `dialogHolder`. Requests are built with `request`. Failure arrives through `onRequestFailed`. Sibling fragments such as the contact, personal-info and face-spot screens move the same way. So this file has to be aligned with them, or it stops compiling against the base class. I'm keeping the changes to pure renames. I'm not folding the countdown logic into the base class, because stopping the timer is specific to this screen.

The main risk is the override. Because it carries `@Override`, a stale name fails loudly rather than leaving the timer running after an error. I still need to confirm that `dialogHolder` is reachable from `BaseFragment`. The custom retry policy must stay as it is: 60 * 1000 ms, no retries, no backoff. A test should check two things. First, a failed request calls `_countDownTimer.onFinish()` and returns the superclass's result. Second, the dialog tag is set only when `progressDialog` is still null.